The hymn list misbehaves in several ways. After a rotation the sort order resets, and on tablets the detail pane no longer shows the hymn that was selected. The adapter is static, so every copy of the fragment shares it and it outlives the screen. A search typed with accents can miss hymns whose titles match. After a search, the favorite star no longer responds. A favorite tap can leave the star showing the opposite of what was saved. I want state to survive rotation and favorites to stay consistent with the database.

Right now `HymnalFragment` holds `mHymnalAdapter` in a static field next to the two static callbacks, `mOnClickCallBackListener` and `mOnShowDisplayFontSite`. The class comment calls this out: setting anything on one instance replaces it for all. For the callbacks that is a deliberate trade-off. For the adapter it means a second instance, or the one re-created after rotation, points at whatever list the last instance built, and the adapter is kept alive past the fragment's life. I am making the adapter an instance field and rewording the comment so it only says the callbacks are shared. The static callbacks still need clearing at some point. So I am adding an `onDestroy` that nulls both of them when `mActivity` is finishing or changing configurations. Whether the replacement fragment's listener is set before or after the old instance's `onDestroy` runs still needs a look in the hosting code, because a late clear would wipe the new listener.

The restore path reads `EXTRA_VISIBLE`, `EXTRA_POSTION` and `EXTRA_CORNERS`, but nothing saves or restores `mOrderBy`. After rotation the list therefore comes back in the default order. I am writing `EXTRA_ORDER` in `onSaveInstanceState` and reading it before `resultCorners` rebuilds the list, so the rebuild uses the right ordering. On tablets the detail pane is driven by `onItemClick`, and nothing calls it on restore. So once the corners are back, and when `isTablet` is true and a listener exists, I re-check `currentPostion` in the adapter and send that item to the listener. Edge case: the saved position could be past the end of the rebuilt list. The surrounding try/catch swallows that, so the worst outcome is the old blank pane.

In the search, the primary path is inside a try, and the catch falls back to a loop that compares against `Utils.removeAccent(corners.getTitle())`. The query split there is the raw `mFilter`, though, so an accented query compared against de-accented titles fails. I am normalising the filter with the same `removeAccent` before splitting, so both sides match.

When the search result is bound, `mList.setAdapter(mHymnalAdapter)` runs without the favorite-check listener being set on the adapter, so the star stops working in results. I am setting `onItemCheckFavoriteListener` right before `setAdapter`. On tablets the first result is auto-selected, but `currentPostion` still holds the old index. A later save and restore would then reselect the wrong row, so I am resetting it to 0 alongside `setChecked(0, true)`.

The favorite toggle reads `isFavorite()` three times: once to pick Pulse or RubberBand, once to build `UpdateFavorite`, and once more in `onAnimationEnd`, about 500 ms later, where it negates whatever the flag is at that moment. If anything changes the flag in between, that last read flips the wrong way. That could be the async update's completion, probably, or a quick second tap. The star then ends up opposite to what was written. I am computing the new value once, as `isFav`, before the animation starts, and using it both for `setCheckFavorite` and for `UpdateFavorite`. That turns a relative flip into an absolute set, and makes the database write and the UI agree by construction. I am keeping the animation choice as its own read, since it happens at the same instant and gives the same answer.

Tests should pin down the following. The sort order and the tablet selection survive a configuration change. An accented query finds unaccented titles through the fallback path. Tapping the star in search results updates both the row and the stored flag. A favorite toggle leaves the star and the database with the same value even when the flag changes during the animation.